The rigging classes for the main mast and the jib boom carry garbled names, Groudfmast and Klufcver, where Grossmast and Kluever are meant. Every ship type, Linienschiff among them, has to refer to them by these garbled names. The names should read correctly so the rig code is understandable.

Linienschiff imports sail.schiff.rigg.Groudfmast and builds its main mast with it, between the Fockmast and the Besanmast. The Stagsegel chain in makeMasten depends on addMast order, and that has to stay untouched. The garbled name is unclear and hides what the class is. The same name shows up in Fregatte, Ketch, Brigg, Galleone, Fleute, Sloop, Kutter and Schoner. Several of those also use Klufcver, which should be Kluever. Comments mention the old names too. I'll rename the classes themselves to Grossmast and Kluever and update every import and constructor call. A deprecated alias subclass would keep the old names alive, but nothing outside these ship classes should probably need them.

In this file only the import and the one constructor call change. The arguments (-l*.025, l*.85), the three Rahsegel and the Stagsegel pointing at fockmast stay the same. Other references still need a sweep: other files that may change, resources and any reflection by class name. A test should build each ship and check that the mast list and order are the same as before.